Several generated message classes, including GrpcProto$Message and its siblings, do not compile. Their static parseDelimitedFrom and byte-array parseFrom helpers call GeneratedMessageLite methods that can throw a checked InvalidProtocolBufferException, but the helpers do not declare it. The classes should build again, and callers should see the usual protobuf contract that malformed input fails with InvalidProtocolBufferException rather than having the failure hidden.

In GrpcProto$Message, the two parseDelimitedFrom overloads (InputStream, and InputStream with ExtensionRegistryLite) and the two parseFrom overloads taking byte[] are thin wrappers. Each one simply returns the result of the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. Those base methods declare InvalidProtocolBufferException, which is a checked exception. The wrappers declare nothing, so javac rejects them. The same gap exists in GrpcProto$Media, GrpcProto$SendReadReceiptResponse, GrpcProto$AnalyticConfigRequest, GrpcProto$AnalyticConfigResponse, GrpcProto$Messages and other message classes, so I am fixing them all together.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception. That would spare callers, but it would break the standard protobuf-lite API that code and libraries expect from generated messages, and it would hide parse failures behind a vague runtime error. Adding a throws clause for InvalidProtocolBufferException keeps the method bodies as they are and matches what the delegates declare. I am only touching the methods whose delegates need it. The ByteString, CodedInputStream and plain InputStream parseFrom overloads still need a look to confirm that their declarations match their delegates.

Because the exception becomes part of these signatures, every caller in the project that uses these parse helpers now has to catch it or pass it on. I need to find those call sites and handle the exception at each one. A test should confirm that the classes compile, that a round trip through toByteArray and parseFrom gives an equal message, and that truncated or garbage bytes given to parseFrom or parseDelimitedFrom throw InvalidProtocolBufferException.